SearchToolbar can only be placed through XML or built by hand. Anko layouts can't nest it the way they nest the other custom widgets, so screens that use the Anko DSL have no clean way to include it. I want to write searchToolbar { … } inside an Anko layout, with an optional init block.

SearchToolbar is a LinearLayout with a (Context, AttributeSet?) constructor. It has no default for attrs, so it always needs an explicit second argument. When attached it calls ViewCompat.requestApplyInsets so its insets listener sets the padding. Nothing lets an Anko DSL block create and add it, and the other custom widgets are getting the same ViewManager extension treatment. I'll add a top-level ViewManager.searchToolbar that calls ankoView with a factory passing null attrs and theme 0, then applies init. The init parameter defaults to an empty lambda so a bare call works.

Because attrs is null, no XML-styled attributes apply. Whatever the constructor does with a null AttributeSet probably determines the defaults, so that path needs a look. Theme 0 adds no theme wrapper. I'm leaving out a theme parameter to keep the signature minimal. The file needs imports for ViewManager and ankoView. A test should check that searchToolbar adds exactly one SearchToolbar to its parent, runs init on it, and still applies the inset padding once attached.